The login-and-register module's public interface is now `LoginAndRegisterApi`, and it lives in the `loginandregister.api` package. `ScorerSession` still imports `LoginRegisterApi` from the old `loginandregister.service` package to look up the current user for its per-user cache and files directories. That stale reference needs to point at the new interface so the recorder code builds and resolves the user as before.

Right now `getUserCacheDir` and `getUserFilesDir` both call `ServiceLocator.getService(LoginRegisterApi.class).getUser().getLogin()`. They then build a directory under the app's cache or files dir, named by the encoded user id. The type comes from `loginandregister.service.LoginRegisterApi`. Other callers across the project are moving to `loginandregister.api.LoginAndRegisterApi`, some from the `service` package and some from an older `api.LoginRegisterApi`. So the old name here is probably going away and this file would stop compiling.

The fix is to swap the import and the class literal passed to the service locator in both methods. `getUser().getLogin()` still returns the long used for the path, as it does in `UserAudioMetaHelper`. I won't add a wrapper or alias for the old name, because the other call sites update directly and one name is clearer. The encoding and the parent directories stay the same, so existing per-user folders keep their paths. A test should pin that, with a stubbed login service registered under the new interface, both methods return the cache or files dir joined with the encoded login id. I still need to check that registration of the implementation under `LoginAndRegisterApi` is updated wherever the service is provided. Otherwise `getService` fails at runtime.